The class-optimisation protobuf definitions are missing the outer request message that wraps a serialized ReqBody, so callers cannot build or parse the full request envelope. Add a message that carries the serialized ReqBody as bytes so the request can be sent.

Today PbClassOpt only defines the inner messages, including ReqBody, and nothing models the envelope that carries a serialized ReqBody. The sibling classes, PbHandsupEnterClass and pbclassroommodepull, lack the same wrapper. I am adding a small OnlineOptReq class to each of them, named ClassModeReq in pbclassroommodepull. Each wrapper holds one bytes field, req_body, and starts empty with ByteStringMicro.EMPTY. The field number is not known from the code, so I use 1, which gives tag 10 for a length-delimited field. The class comment says this. A bytes field matches how pbwnsproxy's WnsProxyReq carries its req_body. Nesting ReqBody as a typed sub-message would look cleaner, but it would tie the wrapper to a field layout I cannot confirm.

The new imports, ByteStringMicro and PBBytesField, are needed. A test should serialize an OnlineOptReq that holds a ReqBody's bytes, parse it back, and check that the bytes are unchanged and the tag is 10. An unset req_body should encode to nothing.